The article helper that pages long bodies, resolves copied or mapped articles, finds the first image and records resource usage has grown hard to read, and its paging pass walks the body one character at a time. An HTML comment that contains a `>` is cut short, so the rest of the comment is counted as body text and can move where automatic page breaks land. I want comments treated as a single unit when paging, with the same break rules as today, and the other helpers made shorter. Their documentation should state exactly what is excluded, counted or matched.

Today getPagedArticleBody scans the body by hand. For every `<` it jumps to the next `>`, treats that slice as a tag, and uses TAG_NAME to decide whether the depth goes up or down. Void tags, self-closing tags and anything whose name does not match leave the depth alone. Every non-whitespace character outside that slice counts as a word. A break goes in when the depth is back to 0, the count has reached the site's ArticleAutoPagedWords size, and non-blank text still follows. The weak spot is comments. The next `>` inside a comment ends the "tag" early, so whatever follows it up to `-->` is counted as text. A comment that holds markup shifts the count and can move a break. A `<` with no closing `>` also swallows the rest of the body without counting it.

I'll replace the loop with one regex, TAG, that matches a whole comment non-greedily with DOTALL first, then an opening or closing tag with its name captured, then any other `<...>`. Between matches I add the non-whitespace length of the text to the count. I copy text and tag through and adjust the depth only for named, non-void tags that do not end in `/>`, clamping at 0 as before. The break test stays the same: depth 0, count at or above size, non-blank text after. The unmatched tail is appended after the loop. A lone `<` with no `>` now falls into that tail, which is copied through without being counted. I also fold the early returns into one condition and guard the loop with `size > 0`, so a zero or negative size still returns the body unchanged. SiteUtil.getDAO now runs before the empty check, which should not matter. I prefer the regex to teaching the loop about `<!--`, because the loop would also need its own handling for declarations and unterminated input.

dealCopyArticle keeps a lowercase-to-original key map and walks the source columns. Copying the row into a CaseIgnoreMapx and reading the source through toCaseIgnoreMapx removes that bookkeeping. I then walk the row's own keys and replace each one the source has, unless it is in OWN, or in BODY without loadBody. Only the row's columns come back, under their original spelling, and rows that are not copies or whose source is missing are returned untouched. One difference is that the returned map is now case-insensitive, so callers probably need a quick look.

getFirstImage gets a single capture group that allows an optional quote, and null input is read as empty. The old three-way pattern kept spaces inside a quoted src, and the new one stops at whitespace or a quote. That is acceptable for uploaded paths, but it is a real difference.

In logCatalogResource I merge the "already logged" check into the skip condition. A resource still matches on its full path, its logo file, or the path stem followed by `_`, but the stem check now needs a dot past position 0 instead of a dot after the last slash. The mark is appended with a separating `;` only when the log lacks one, which gives the same result as before for empty or missing logs.

Tests should pin down the paging behavior. With ArticleAutoPagedWords at 5, `<p>abcdef</p>\n<p>gh</p><p>ijklm</p>` should split once, after the first paragraph, and never at the end. A comment inside a paragraph should not disturb depth or count. Pages and PageTitles should line up through the ArticleDetail context. A CopyType 2 row listed through cms:article should pick up the source's body and first image.